The goods-list screens misbehave once loading runs in the background. Paging appears to touch the grid's data from a background thread, so the grid's count can change before the grid is told about the new page. A load failure that arrives after the user has left the screen still pops up an error dialog over whatever is showing now. Wanted: a new page enters the list only on the main thread, at the moment the grid is notified. A late failure on a finished screen shows nothing. The tests for the goods list should hold both rules.

Today the goods-list test pulls the footer, idles the main looper for a second and then only waits for the adapter count to reach 20. That passes even if the background load appends rows straight into the adapter's backing list. It probably does, and that is exactly the race I want to rule out. The handler for failures, tabListHandler, reacts to what = 404 by building an AlertDialog. I'm assuming it does not check whether the activity is finishing, so a reply landing after finish() still puts up a dialog on a dead window.

My fix keeps the page data off the adapter until the handler runs on the main thread. There it merges the page and calls notifyDataSetChanged in one step. I'd rather do that than add locking around the list, because the grid reads the list on the main thread anyway. Handing the page over through the message is simpler and matches how Android expects adapters to behave. For the failure path, the handler should return early when the activity is finishing or destroyed, before it builds any dialog. The same guards go into HomeActivity's getDataHandler, its ad flipper and its count-down. The same main-thread rule applies to paging in TejiaActivity and SpecialActivity, where a refresh from the top must also reset the list on the main thread only.

The tests pin this down. After the footer refresh and a one-second idle, the test sleeps without idling the main looper and asserts the count is still 16. It then waits for 20, which proves growth happens only through the main looper. For the dialog, the test records the latest AlertDialog and calls finish(). It then feeds tabListHandler a 404 message directly and asserts with assertSame that the latest dialog has not changed. Calling handleMessage directly keeps the check independent of network timing.